The customer category picker lists the wrong things. For a given level, it shows hierarchy entries (code, name, Arabic name, level) from the customer hierarchy table instead of the customer categories of that category type. Separately, the full hierarchy listing does not say which entry is each entry's parent, so the tree cannot be rebuilt from it.

Today getCustomerCategoryCursor(level, mode) queries xdCustomerHierarchy for rows whose Hierarchy_Level equals the level, ordered by Hierarchy_Name. It ignores mode, and what callers get is a hierarchy list, not categories. The class already has getCategoryDetails, which probably returns CategoryNumber and CategoryDescription for a category type. Calling it with the level and an empty second argument should give every category of that type, though I still need to check that an empty string really means "no filter" there. Delegating avoids a second query that could drift from the first. mode stays unused, as it already is.

Callers of getCustomerCategoryCursor that read Hierarchy_Code or Hierarchy_Name by column name will break, so each one needs a look and a switch to the category columns. getAllHierarchyCursor should also return Parent_Hierarchy so consumers can build the tree. Tests should check that the category cursor matches getCategoryDetails(level, "") and that the hierarchy cursor exposes Parent_Hierarchy.